When the outdoor live room opens on mobile data, it should first warn the anchor that they are on 4G and wait for an answer. Today that path is broken. The camera push is only set up once the stream is started, but the room already uses it earlier, so a warning that has not been answered yet can leave it failing. Cancelling should simply close the room. Confirming should start the camera and publish to the room's push address. This needs to work, and be covered by a test, because anchors often go live outdoors on cellular.

In OutdoorLiveActivity, livePusher is only created in subscribeEvents, which startLive calls. The comment in onCreate admits this by requiring startLive to have run before setFrontCameraMirror. On mobile data (Config.fourG set), startLive probably waits for the 4G warning to be answered, so livePusher is still null at that call. There are two more null uses. If the anchor cancels, onDestroy takes the not-liveStarted branch and calls livePusher.release(). The not-liveStarted path of onPause and onResume still needs checking too. There is also a timing problem on confirm: by then onResume has already passed, so nothing would start the camera.

I'll move the mirror setup into startLive right after subscribeEvents, where livePusher is known to exist. I'll guard release() with a null check. I'll skip pause and resume while the push has not been made yet. At the end of startLive, I'll call livePusher.resume() if the lifecycle is at least RESUMED. Starting the camera there, instead of re-triggering onResume, keeps the normal Wi-Fi path as it is, since there startLive runs before the activity resumes.

The test in OutdoorLiveRoomTest must pin down both answers. It signs in, sets Config.fourG to 1, and opens the room. It checks that the latest dialog's message mentions "4G". Clicking the negative button must leave the activity finishing without a crash. A second room is then confirmed with the positive button. That is the part that proves the push really starts. I'll reach the KSYStreamer through reflection on livePusher and KsyLiveStreamer.streamer, wait until isStreaming, and assert the connected URL is rtmp://127.0.0.1:1935/live/5001_a. tearDown must reset Config.fourG to 0 so other tests are not left on mobile data.